The contact-list fragment test waits for the phonebook to finish loading with its own ad-hoc polling loop, and other UI tests each carry a slightly different copy. If loading never finishes, this test carries on silently instead of failing clearly. I want one consistent, failing-on-timeout wait used by all of them.

Today the test loops up to 1001 times. Each time the phonebook state is not yet DONE, it sleeps 20 ms and idles the main looper. It never checks the result afterwards, so a load that never finishes falls through to `phonebook.value!!.localizedContacts` and fails there, with an unhelpful error, or runs against stale data. The other tests handle this differently. AccountDialogFragmentTest and GroupFragmentTest assert after the same loop. AppMapFragmentTest uses a 20-second deadline, idles before each check and calls `fail()`. MainActivityTest's `await` also idles once more after success and reports the last value.

Rather than fixing just this copy, I'll add one `waitFor` on the shared `Host` test object, which the tests already use for `install`. It should be deadline-based, idle the main looper before each check and fail with a clear message when time runs out. Each test's local helper is then removed, along with imports that become unused, such as `Looper` here. The `getMapAsync` line is only rewrapped. The test should still reach DONE before the contact list is shown.